The hot evaluating list adapter has no way to be built with what it needs. Its inflater, content list and click listener are never filled in from outside, so the list can't render items or report taps. The screen showing hot evaluations needs it to work.

ADHotEvaluatingRvAdaper holds three private fields: a LayoutInflater, a List of EntityArticleDetails.ContentList and an EvaluatingItemClickListener. As far as I can tell, nothing assigns them. That means the inflater is probably null when views get created, and the adapter has no data or callback. The plainest fix is a constructor that takes a Context, the content list and the listener. It builds the inflater with LayoutInflater.from(context) and stores the other two, which means importing android.content.Context. I prefer this over separate setters because all three are needed before the RecyclerView asks for anything.

The list is stored by reference, not copied. A caller that changes it has to notify the adapter itself. The item count and binding code probably need a check to be sure they handle a null or empty list. Call sites creating this adapter still need a look, so they pass a real context and listener. A test should build the adapter with a small list and confirm the item count matches it, and that tapping an item reaches the listener.